The ADB test helper TestDevice has a static method that only wraps the ScriptingContext constructor. It adds indirection without adding behaviour. Tests should build their scripting context directly so they read plainly and the helper class shrinks to what it actually provides.

Today TestDevice.context(RemoteDesktopClient) does nothing but return new ScriptingContext(client). ScriptsTest calls it in connect(). It also calls it with null in scriptsFailWithoutAClient and with an anonymous non-ADB client whose URI is "rfb://localhost:5900". DialogsTest uses it in its own connect(). Since the wrapper passes everything straight through, I'll inline the constructor at each call site and delete the method. Keeping it as a factory would only make sense if it set up more of the context, and it doesn't.

Passing null and the fake VNC client straight to the constructor should behave exactly as before, because the wrapper did no checks of its own. Once the method is gone, the RemoteDesktopClient import in TestDevice is unused and should go. The ScriptingContext import probably still needs a look before I decide whether it stays. The existing assertions already pin the behaviour down: scripts should fail with "no Android device is connected" and with the "is not an Android Over ADB one" message. No new test is needed.